The player code refers to `VideoPlayerEvents$PreparedEvent`, `VideoPlayerEvents$ResetVideoPlayerEvent` and `VideoPlayerEvents$TitleImageClickedEvent` with a dollar-sign form that Java source cannot resolve, so the video and audio player classes do not compile. These three events need to exist as real nested events and be referenced normally. Preparing, resetting and poster taps must post and receive cleanly over EventBus.

Today LocalPlayer imports and posts `VideoPlayerEvents$PreparedEvent` when the player is prepared without starting playback. VideoPlayerView posts a `$TitleImageClickedEvent` on a poster tap and handles `$ResetVideoPlayerEvent` and `$PreparedEvent`. AudioPlayerService posts `$ResetVideoPlayerEvent` on cancel and at the end of the list. It is unclear why the `$` form is used, but source code can only name a nested class by its dotted name. VideoPlayerEvents also needs checking: it probably does not yet declare these three classes at all. I am adding them as empty public static nested classes, matching the neighbouring marker events such as VideoPlayerInitializedEvent, because none of the call sites pass arguments.

Then I will switch every import, `new` expression and handler parameter to the dotted form. EventBus dispatches by the event's class, so the `onEvent` and `onEventMainThread` signatures must name exactly these classes or the handlers will silently never fire. Other files probably use the same `$` form and need a search. A test should post each event and check that VideoPlayerView reacts. PreparedEvent should lead to `showPaused`, and ResetVideoPlayerEvent should reset the state and show the poster.